Grizzly bears from Alex's Mobs still drop bear fur on their own when their shedding timer runs out. In this pack that fur is unwanted: bears should keep their modded goals and food behaviour but should never leave fur items on the ground. When the bear's shedding comes due, nothing should drop, and its shedding timer should simply start over. The existing goals test should also cover this, so that a later change cannot quietly bring the drops back.

As it stands, a grizzly bear counts its private timeUntilNextFur field down during its tick. When the count comes due, the bear drops an item of AMItemRegistry.BEAR_FUR and resets the timer. Our changes to the bear already replace its goals and the honey and feeding behaviour, which the existing test in AlexsMobsGoalsTest checks. Shedding lives in the tick, though, not in a goal, so it is untouched and fur still piles up. What I need is to cancel only the drop at that point in the tick. The timer should keep running and resetting, and the rest of the tick should be left alone.

One option is to zero the timer or freeze it. That would leave the field stuck, and any other code that reads it would then see a bear that is permanently "about to shed". Blocking the spawn of that single item is narrower and keeps the timer's normal reset. The exact point to hook in the bear's tick still needs a look, and so does the question of whether the mod also drops fur from some other path.

For the test, I extend the existing scenario, since it already spawns the bear and ticks it. Because the field is private, I set timeUntilNextFur to 1 by reflection and call m_8119_ once. I then assert two things: the timer has reset to a value above 1, which proves the shedding branch actually ran, and no BEAR_FUR ItemEntity lies within 3 blocks of the bear's box.